Navigation requests posted by view models lose information. When a view model navigates to a destination id with an arguments bundle or navigation options, the destination opens without its arguments. When it navigates through a NavAction with options, the options are dropped. Screens that depend on passed arguments or custom transitions misbehave. Both navigate calls should pass everything the caller supplied. The analytics destination type should also be referred to by its own name instead of an import alias.

In BaseArchViewModel, the id-based navigate accepts navId, argsBundle and options, but it builds NavigationEvent(navId, null, options), so argsBundle is never forwarded. The action-based navigate accepts options, but it builds NavigationEvent(action, null), so options are discarded. NavigationEvent has one constructor taking (navId, args, options) and another taking (action, options). That means the nulls are just the wrong arguments in the wrong slots. The public signatures of both navigate overloads already match what callers pass. The fix is to pass argsBundle and options through, which leaves callers untouched.

While I'm in the file, I'm dropping the alias that imports AnalyticsDestination as AnalyticsProvider. The enum is AnalyticsDestination with FIREBASE and FACEBOOK, and trackEvent's parameter type and its default of listOf(AnalyticsDestination.FIREBASE) should use that name directly. The parameter name analyticsProviders stays, so named-argument callers keep working. Whatever observes the NavigationEvent on the screen side probably reads args and options and should forward them to the nav controller; that still needs a look. A test should post each navigate variant and assert that the emitted event carries the same bundle and options instances. It should also check that navId and action are set for the right variant.